The app refers to the ad manager and the shared density and display helpers through several different package paths, such as commonutil.unit, commonutil.display, commonutil.util and commonutil.ui. It also calls them under inconsistent method names. Those paths and names no longer resolve, so the build breaks. Every screen, including the theme preview fragment, should point at one consistent location so the project compiles again.

The theme preview fragment imports AdManager from com.evbebex.applock.ads. It imports DensityUtil and DisplayUtils from com.evbebex.commonutil.unit and com.evbebex.commonutil.display. Across the codebase these helpers are scattered over several subpackages and called as dp, dpToPx, screen.width() and getScreenWidth. The helpers now live as single objects directly in com.evbebex.commonutil, and they expose dp2px and getScreenWidth. AdManager now comes from app.ads. I could keep aliases in the old packages, but one canonical location avoids more drift, so I repoint the imports instead.

In this file only the imports need to change. The call sites in this fragment still need a look, to confirm they use dp2px and getScreenWidth rather than the old names. Other callers also move: SecurityQuestionFragment, the keypad and indicator views, and the spacing decorations. The activities' onDestroy hooks switch from release, destroy and onPageExit to onPageClosed. There is no runtime behaviour to test beyond a clean compile. A quick check is that dp2px rounds, for example 4dp at 3x density gives 12px.